The recommendation ranker's choice of seed titles from the user's library has no test. Seeds decide what every recommendation is based on, so a quiet change could start seeding from dropped, low-rated or wrong-type titles. I want a test that pins the rule: for a given content type, only kept, well-rated titles of that type that have a TMDB id become seeds, and unrated titles still count.

RecommendationRanker2.recommendForType takes the library, a ContentType and a timestamp and returns RecSeed values, each with a key. Its parameter is being changed from ItemModel.Anime to app.library.model.Anime, so the test can build plain Anime values. I'll write a small local helper that makes movie entries with a TMDB id, a rating and an optional WatchStatus, and derive the other cases with copy. That needs imports for Anime, MediaType2 and WatchStatus. RecommendationItem is also gaining tags and groupKey, but both have defaults, so existing callers probably still compile.

The library mixes one case for each rule. A film rated 9 should seed, and so should one rated 0, which counts as unrated. A film rated 4 falls below the 6 cutoff and should not. Dropped, no TMDB id and SERIES type should not seed either. The expected keys are "MOVIE:tmdb:1" and "MOVIE:tmdb:4", and a comment states the rule. I compare whole lists, so the order, with the 9-rated film ahead of the unrated one, is part of the contract. That order probably comes from scoring. With only two eligible items, the 6..10 limit doesn't truncate. Passing 0L for now keeps any time-based part of the scoring fixed.